StartTest keeps its own private helper for calling the backend through the app's HTTP client with the stored token. Other test classes already use a shared Session helper for the same job. Having two copies of this request-and-wait logic means they can drift apart in how they report failures or how long they wait. StartTest should use the shared helper like the other tests do, with no change in what the test checks: the store is created and reviewed, the user info and market figures are read, and the home and tab screens show the expected text.

Right now StartTest has a private static call(url, params). It sends the request through HttpUtils.INSTANCE.httpToSubmitMsg with an UpListener. It saves the JSON from onSuccess and throws an AssertionError carrying the URL and message from onFailed or onFailedCode. Then it waits with StartApp.waitFor up to WAIT and asserts that an answer came back. The test uses it three times: to create the store before BackendServer.reviewStore, to read userName from the user info endpoint, and to read the market num and amount for the home fragment check.

RepairJobsTest already calls Session.call with the same signature, a URL plus a Map, and reads getJSONObject or getJSONArray on what it returns. So the shared helper exists and does the same job. Keeping a second copy here is just duplication. The plan is to switch the three call sites to Session.call and delete the private method. HttpUtils is then no longer used in this file, so its import goes too. I'm not moving the helper anywhere, because Session already owns it.

The thing to check is whether Session.call behaves the same way. It needs to fail loudly on onFailed and onFailedCode instead of returning null, and it needs a wait long enough for the store-create call. Since other tests rely on it the same way, it probably does, but I'll read it before I commit to this. I'll also confirm it sends the token kept from the login flow this test just went through, because StartTest logs in through the real screens rather than with Session.login.

I'm doing the same kind of cleanup in RepairJobsTest. Its own allowPictures goes away and it calls MarketJobsTest.allowPictures instead, so I need to check that MarketJobsTest has an accessible static method with that name and the same setup. Nothing new needs testing. StartTest should still pass as it does now: it should still end on MainActivity, show the goods count and total value on HomeNewFragment, and show the expected texts on the work and message tabs.